Several list adapters carry unclear parameter and local names that make them harder to read. In the circle-like adapter, the bound item in bindItem is called item2 even though there is no first item. Sibling adapters have the same problem with misspellings like "contex" and "suorce", a local named after its own class, and long mechanical names. We want the bound item simply called item, with behaviour left exactly as it is, so the binding code reads plainly and matches the other adapters.

In CircleLikeAdapter.bindItem the LikesResultEntity parameter is named item2. There is no other item in scope, so the suffix only suggests a second object that does not exist. The method reads the liker's avatar and nickname when getLiker() is non-null, sets the like time, and fills the content view from getPost().getContent(), or sets it to empty text when the post is null. I want to rename the parameter to item and update every use inside the method. SelfMessageAdapter gets the same rename, and I'm cleaning up names in the other adapters alongside it.

This is a pure rename, so I'm deliberately leaving everything else alone. The nickname and like time are set twice in a row, and a row without a liker can keep the previous row's avatar and name after recycling. Both quirks are worth a separate look, but changing them here would mix behaviour changes into a readability cleanup and make it harder to review. The existing comments about those cases stay accurate after the rename.

The main risk is missing a reference. A leftover item2 would fail to compile, because the old name is no longer declared. The new name also has to avoid shadowing: the method already has locals such as ivLeftHead and contentView, none of them is called item, and the name doesn't clash with anything inherited that I'd rely on. No test needs new assertions. Existing adapter tests, if there are any, should still pass unchanged: a liker's avatar, name and time are shown, and a null post gives empty content text.